Capability checks across the client and server code call ChipVersion.isCommandImplemented with bare command numbers such as 61 and 68. The meaning of each number is unclear at the call site, and a mistyped number slips through unnoticed. The checks should refer to commands by name.

In ExtrusionLine, the decision to use the target PTR depends on ChipVersion.isCommandImplemented(61, version) for the controlling device. Only the comment next to it says what 61 means. The same literal appears in DNSScreen for reading the target line speed. Other callers use 24, 68 and 69, plus the device-specific 515 and 521. The Mlan class in com.peldalin.mlan is probably the natural home for the protocol command codes. I will import it and pass Mlan.GET_PTR_TARGET in place of 61, so the check names what it tests. Codes that are not general protocol commands belong in ChipVersion itself. This makes no change in behaviour, provided the constant's value is exactly 61.

This is a sweep through the project. DNSScreen, Monitor, Download2WSB and G2Blender get the same treatment, using SET_PARAMETER, GET_PARAMETER, CLEAR_TOTALS and the ChipVersion-level constants. The existing tests of the PTR selection and recipe sending should pass unchanged. It would also be worth adding one check that each constant keeps its old numeric value.